The goods card rendering code no longer fits together. The card entry point still takes an affiliate-click object and an untyped three-argument click callback. Elsewhere, the shared card-height holder and a column-scoped composable footer slot are what get passed around. The card content is also called with positional arguments that no longer line up with its parameters. I want the goods card, its chips and its CTA button to build and render correctly again, so that the Grid layout can show the real card rather than a placeholder stub.

Right now `renderGoodsCard` declares `margin` as `AffiliateClickFunction?` and `clickFunction` as a `(Any?, Any?, Any?) -> Unit`. The feedback overlay now passes a `ListStateHolder?` for the same role. That holder is public now and exposes `maxHeight` as a snapshot-backed int for the tallest card height, which is what the maxHeight-to-dp conversion in this function works with. The footer content elsewhere is an `@Composable ColumnScope.() -> Unit`. So I retype both parameters to match. `GoodsCardFeedbackOverlayHost` can then call `renderGoodsCard` directly for Grid mode, passing nulls for these two.

The call into `GoodsCardContent` passes eight values by position, and the order probably no longer matches its signature. I switch to named arguments: `clickable = enabled`, `viewModel = state`, `onCardClick = clickAction`, `layoutPadding = contentPadding`, `extraContent = clickFunction`, and the style flags mapped by name. This guards against silent reordering. `openBottomSheet` is no longer forwarded, so I should check whether anything still relies on it.

The CTA action becomes a `CtaClickAction(state)` object instead of an inline lambda calling `state.onClickCtaButton`. The Java-side `GoodsCtaButtonRenderer` now passes an extra trailing int to `renderCtaButton`, so that signature needs a look too. In `renderChips`, `SelreNoChipRow(chips)` apparently yields a scope-taking function, so I invoke it with the FlowRow's `this`. That form is unusual, and I'll confirm the intended type.

A test should render the card in Grid and List modes with and without a CTA button. It should check that the CTA click reaches `onClickCtaButton`, and that a supplied footer appears inside the column.